The chat screen and its adapter identify message direction and send/receive state with bare integers such as 1, 2, 4 and 5. That makes the code hard to read and easy to get out of step between files. I want these values named once and used everywhere, with behaviour unchanged.

Right now the activity builds an outgoing IMMessageBean with the literal 1 for its type and 1 for its code. When a problem is requested, it sets the code to 5. The adapter registers layouts under 1 and 2. It switches on those same numbers, shows the progress spinner for code 1 and hides it for codes 2 and 3, and treats code 4 as the reader's typing placeholder. Nothing but a comment links the activity's numbers to the adapter's meaning. Someone editing one side can silently break the other.

I'll refer to named constants on IMMessageBean everywhere: SENT and RECEIVE for view types, and CODE_SENDING, CODE_SEND_SUCCESS, CODE_SEND_FAIL, CODE_RECEIVE_WAITING and CODE_RECEIVE_SUCCESS for states. Putting them on the bean keeps every user importing one source. An enum would force changes to the bean's int-based accessors and the SparseIntArray keys, and switch cases need compile-time int constants anyway. Each constant must keep its current value: SENT 1, RECEIVE 2, and codes 1 through 5 in that order. Other places that set codes, probably the send task and its callback, still need a look. A test should confirm that a sent bean still uses the self layout and starts with a visible spinner.